Message boxes in the CD client code are shown with bare numeric literals as the button-set argument, such as `(short) 17` and `(short) 10`. A reader cannot tell which buttons a dialog offers without looking up what those numbers mean, and any change to their meaning in the shared AE layer would silently break every call site. The message-box calls in CDPanelDatosCaptacionInterm, and the sibling panels and clients, should name the intended button set explicitly. How each dialog behaves for the user should not change.

In CDPanelDatosCaptacionInterm, every `AqCajaMensaje.mostrar` call passes a magic short as its second argument. The code uses `(short) 17` after the ALTA_CONVIVENCIA message, for the gerente/director warning, and in the `AqObjMensaje` catch blocks. It uses `(short) 10` where it shows the service's returned error with its three `Dsarg` arguments. Nothing in this file explains what 17 or 10 select. The same pattern repeats across the other CD panels and clients that are touching this.

The AE layer already provides a constants holder, `gnp.ae.aplicacion.AqCtes`, next to `AqObjMensaje`. I mean to use its named values, `CERRAR` in place of 17 and `ACEPTAR` in place of 10, instead of declaring local constants in each class. Local copies would just duplicate the magic numbers in a new place. I am assuming `AqCtes.CERRAR` and `AqCtes.ACEPTAR` hold exactly 17 and 10 and are typed to fit the `mostrar` parameter. I still need to check that in `AqCtes` itself, because otherwise the dialogs' buttons change without anyone noticing. The file needs an import of `AqCtes`.

The mapping must be kept exactly per call site. Each 17 becomes CERRAR and each 10 becomes ACEPTAR. I should not "normalise" them, even where two catch blocks look similar but differ: in one sibling client an `AqObjMensaje` catch uses 10 while in another client one uses 17. The surrounding logic stays as it is, including the clearing of the child unit fields after the convivencia message and `setEstado(3)`.

A grep for `mostrar(` with a `(short)` literal across the CD packages should come back empty afterward. A simple test can assert that `AqCtes.CERRAR == 17` and `AqCtes.ACEPTAR == 10`, so the replacement stays behaviour-preserving.